The group system-notice message types (991 through 996) are written as bare integers throughout the chat code: in the chat and warning list adapters, in the conversation list, and in the chat screen that sends these notices. Nothing says what each number means. The same values are repeated in many places, so one slip in a single spot would quietly break matching between sender and receiver. I want every msgtype check and send of these notices to refer to one shared, named definition. Rendering, wire values and behaviour must stay exactly as they are now.

Right now `WarningMessageAdapter`, `MessageAdapter`, `FragmentChat` and the chat screen all test `getMsgtype()` against literal 991, 992, 993, 994, 995 and 996. The chat screen also passes those literals to `sendGroupSystemText` and `sendAddGroup`. The adapters use 996 to force a visible admin row even when `getRev0()` is 0. They use 991 to resolve member ids in the body, 992 to call `Utils.setKickout`, and 994 to build the "已经是群主" text. 993 and 995 just show the body. With the numbers scattered like this, a reader has to guess their meaning from nearby comments, and those comments don't always agree with each other.

I'll put these in `Constant` next to the existing `Constant.DRAFT`, with one named value per type: `G_START` 991, `G_KICKOUT` 992, `U_START` 993, `G_MASTER` 994, `G_ENTER` 995, `G_WITHDRAW` 996. Then I'll replace every msgtype comparison and every send argument with the matching name. Some names fit the inline comments loosely; for example, the 995 branch is commented as a group nickname change. I'll keep the names consistent across files rather than rename per call site. Which label is right is unclear and still needs a look. What matters is that each constant holds exactly the old integer, because these values go over the wire and are stored in saved messages.

I'm limiting this to msgtype checks. The checks on the from field stay as they are: `Integer.parseInt(message.getFrom()) == 991`, `getFrom().equals(991 + "")`, `"994".equals(...)`, and `mb.getFrom().equals(991)` / `equals(992)` in `FragmentChat`. They read a different field, and changing them belongs in a separate change. The `"8".equals(...)` check also stays. Every branch should pick the same path as before, including the 996-with-rev0-zero case and the fallback to the raw body when id parsing fails. There are probably more literal uses in files I haven't gone through yet, such as services or database code. I'll search the project for remaining occurrences of these six numbers and convert the msgtype ones.

The behaviour doesn't change, so a test should lock each constant to its integer, 991 through 996. It should also check that the adapters still inflate `social_chat_admin_item` for type 996 with rev0 0, and `listview_item_null` for the other notice types with rev0 0. Last, a round trip through `sendGroupSystemText` with the join-notice type should still produce a message the receiving adapter recognises.